The bottom-sheet condition popup still calls the popup library through short, meaningless names: `L0`, `u1`, `p1`, `y1`, `E0`, `r1` and `h()` on the window, and `c_2`, `i_2` and `e_2` for the slide animations. Nobody can tell from reading it what the window does. Its sibling popups are being moved onto the library's readable API.

This one should match them. The behaviour must stay exactly as it is: the same gravity, background, mask and outside-dismiss settings, the same 200 ms slide from and to the bottom, and the close buttons still dismissing the window.

Today `ConditionPopWindow`'s init block configures the `BasePopupWindow` with calls such as `L0(binding.root)`, `u1(false)`, `p1(false)`, `y1(Gravity.BOTTOM)`, `E0(transparent)` and `r1(true)`. Its show animation is built with `c_2.a().e(i_2().h(200L).t(e_2.BOTTOM)).h()`, and the dismiss variant starts from `.t(e_2.IDLE)`, adds `.A(e_2.BOTTOM)` and ends in `.f()`. The close branch in `onClick` calls bare `h()`. It all works, but none of it is readable, and the neighbouring popups are being switched to the library's named methods at the same time, so this file would soon be the odd one out.

The mapping I'm using is the one the sibling popups use:
- `L0` → `setContentView`
- `p1` → `setOutSideDismiss`
- `y1` → `setPopupGravity`
- `E0` → `setBackgroundColor`
- `r1` → `setOverlayMask`
- `h()` on the window → `dismiss()`
- `c_2.a()` → `AnimationHelper.asAnimation()`
- `.e` → `withTranslation`
- `i_2` → `TranslationConfig`
- `.h(200L)` → `duration`
- `.t` → `from`
- `.A` → `to`
- `e_2` → `Direction`
- the trailing `.h()`/`.f()` → `toShow()`/`toDismiss()`

The one call no sibling uses is `u1(false)`. In that position it is probably `setOverlayStatusbar(false)`, but I should confirm that against the library before relying on it. Arguments stay identical everywhere.

I keep the existing `onCreateShowAnimation`/`onCreateDismissAnimation` overrides. Some siblings still override `Z()`/`d0()`, and those switch to the same named overrides. One sibling renames `o0()` to `onShowing()` but still calls `super.o0()`, which looks wrong and deserves a separate look. This file doesn't touch that. The imports for `c_2`, `e_2` and `i_2` are replaced by `AnimationHelper`, `Direction` and `TranslationConfig`.

The subtle risk is the `h()` in `onClick`. Inside the class, an unqualified `h()` resolves to the popup's own method, and it must become `dismiss()`, not be left pointing at a name that may no longer exist. Any other short-named calls elsewhere in the file, and in the unshown popups, still need checking.

For testing, I'd pin down the following:
- The popup opens at the bottom with a transparent background and a mask.
- It does not dismiss when touched outside.
- It slides in from the bottom and out to the bottom over 200 ms.
- Tapping `S1` or `q0` closes it and still calls `listener?.dismiss()`.